PageUrlBridge, and its twin PageUrlBridgeCopy, forward dispatch and getCurrentPageUrl to a target they cast to jshandler.JsCallbackImpl. Targets now come from the plugin loader's callback type instead. Against those targets the bridges would fail with ClassCastException, so page-URL lookups and action dispatch from the reader would break. Both bridges should work with the loader's callback wrapper.

The bridge holds a target field of type JsCallback. Each ChainResponse method casts that target to JsCallbackImpl and calls through its callback field. The cast is the only point where the concrete type matters. Now that the wrapped objects are probably built by novel.plugin.loader, the callback holder is CallbackAdapter. So the cast target and the import need to switch to CallbackAdapter. The class comment states the precondition, so it has to change with them. I am keeping the cast-and-forward shape rather than adding an instanceof fallback. The class already requires a single target type, and CallbackAdapter also exposes a callback field offering dispatch and getCurrentPageUrl.

PageUrlBridgeCopy has the same cast and needs the same edit. I still need to check that nothing else builds these bridges around a JsCallbackImpl. A wrong target type still throws ClassCastException on each call. A test should wrap a CallbackAdapter, then check that dispatch passes action and cmd through unchanged and that getCurrentPageUrl returns the inner callback's value.